Error and warning logging in the subscription attribute parsing goes through an unclear helper, `a_2`, with one-letter methods such as `a`, `n`, `j` and `l`. It is hard to tell what level each call logs at or which tag it uses. Other classes in the app are moving to Timber at the same time. This listener should log the same failures in a readable way, with the same "SubscriptionService" tag where it applies. Parsing results must not change.

`SubscriptionAttributesListener` wraps each attribute read in its own try/catch. The reads cover subscription-status into `type`, the renewable/credits block, the expiry date, subscription-family and revenue-source. A failure is logged and then swallowed, so one bad attribute never stops later blocks from filling `subscription`. The logging calls use `a_2`: `a_2.a(e)` for plain exceptions, `a_2.a.n("SubscriptionService")` before a message, then `a_2.a.j(...)` or `a_2.a.l(th, ...)`. From the call shapes, `n` probably sets a tag, `j` a message-only warning and `l` a throwable-plus-message warning, though that is my inference. I'll switch to Timber, the same choice the sibling classes are making. That keeps the app on one logging style, and I don't want to add a thin wrapper or use `android.util.Log` with hand-built tags. Plain exceptions become `Timber.e(e)`. The family and revenue-source cases stay as warnings through `Timber.tag("SubscriptionService")` followed by `Timber.w`.

One detail matters here. `Timber.tag` only applies to the very next log call on that thread, so each `tag` must sit directly before its `w`, as the current pairs do. The file also needs a Timber import. The catch blocks and the field assignments stay exactly as they are. A test should feed attributes with a malformed status, a bad date and an empty family, and check that parsing still finishes with the same field values. With a test Tree planted, it should also check that a warning is logged under "SubscriptionService" for the empty family.